On the details screen, tapping the watch button and picking a version should always end in streaming. Sometimes, though, by the time the link comes back the screen has forgotten that the user asked to watch, and it handles the link as an ordinary download. This probably happens when the choice goes through an extra step such as a purchase or a timed gift. The watch intent should hold from the button tap until the link is handled. Tapping get must still give a download, even right after an earlier watch. The screen also needs to build against the renamed download-manager and dialog-helper calls.

Today `watchLink` is worked out only inside the version-choice handler, as `stream || streamVideo`. The watch button sets `streamVideo = true` before showing versions, but per the behaviour I'm chasing, `streamVideo` is cleared after each choice. When the handler runs and the link then goes through another path (the gift branch, the `buy` path, then perhaps a later pass through the handler), `streamVideo` can already be false. `watchLink` is then recomputed as false, and the link that arrives is treated as a plain download. The user pressed watch, and the app downloaded.

I could stop clearing `streamVideo`, but other code probably relies on it resetting per choice, so I'd rather not change that meaning. Instead I'll make `watchLink` record the user's intent at the button. `btn_watch` sets it to true, `btn_get` sets it to false, and the choice handler ORs the existing value with `stream || streamVideo`, so it can only be added to, never dropped, between the tap and the link. Resetting it on `btn_get` matters. Without that, one earlier watch would make every later get stream as well, because the OR never clears it. I'll add a short comment on the field explaining why it outlives `streamVideo`. I still need to check where the link response reads `watchLink`, and whether any other entry point reaches `showVersions` without going through either button. Such a path would inherit whatever value was left over.

The download manager and dialog helper have renamed methods, and other screens already use the new names. So here `init` becomes `initialize`, `showProgress` becomes `showProgressDialog` in both places, and on the request, `setSubFolder` and `setDestination` become `setDestinationDirectory` and `setDestinationUri`. The arguments stay the same: the lower-cased path, and the file URI built from the path and the file name. That is a pure rename, so behaviour shouldn't move.

A test should cover three flows. First, tap watch, pick a version with a nonzero status or gift, let `streamVideo` be cleared, and deliver the link: it must stream. Second, tap watch, then tap get and pick a version: it must download. Third, a direct bought get must still download. The enqueue path should still hand the manager the same destination directory and URI as before.